Switching 自动全屏 in 设置 and returning to the main screen leaves the open page placed as it was before the switch. The bars and the page should sit exactly as they do on a screen started with the new setting, both for the page already open and for pages opened afterwards. Otherwise the page lies under the bars or shows an empty band.

Right now SunViewHolder copies the bar heights from MainActivity in its setup only when supportAutoFullScreen() is true, so both heights stay 0 when the setting is off. MainActivity also calls fullCtl.setPersistentMode once, in onCreate. A holder built while the setting was off therefore has no heights to pad by after the user turns it on in 设置. Nothing reapplies the mode or the padding when MainActivity resumes. I will always store mTopHeight and mBottomHeight when there is an activity and leave the decision to a new public applyAutoFullScreen(). That method pads the top and bottom by the bar heights while auto full screen is on and sets them to 0 while it is off. Setting the padding fresh on each call makes it independent of the holder's state, and the flag only gates the padding instead of the stored heights. I will update the comment on the fields to match.

MainActivity moves the setPersistentMode call from onCreate to onResume and, after it, calls applyAutoFullScreen on the current desk's holder. That needs null checks for the desk and its sun view. The test should switch the setting through 设置 in both directions. In each direction it checks the content's top margin, checks that the open page and a newly opened page start below the top bar, and checks that no band is left when the setting is turned off.